The popup menu below a text selection sits at the wrong height on some screens. Its gap under the anchor, and the extra clearance for the selection handles, should scale from dp to pixels the same way as the handles, so the menu never covers them.

The menu's top is computed as anchor.bottom plus an offset, minus the render view's scrollY. The offset is 17 units times DisplayConfig.getDensity(). When the callback is dismissable, it is the handle height plus 25 units times getDensity(). getDensity() is probably not the same dp-to-pixel factor the rest of the layout uses, at least on some devices. If so, the gap drifts away from the handles and the menu can overlap them. I'll switch both terms to DisplayConfig.getDpPx(). I'll also have the handle height come from a small SelectHandleMetrics helper, 22dp on a phone and 28dp on a pad, built on the same factor. Patching a per-device constant would just move the mismatch elsewhere.

Other callers of getDensity() for dp sizes in the selection code still need a look. The worked example in the comment (anchor.bottom 400, factor 2, scrollY 100 giving 334) should still hold. A test should pin down that example. It should also check the dismissable case at a known factor, once for phone mode and once for pad mode.